Calls to collection helpers in LibraryEntry go through unclear short names such as g2.i_2.Y, p0 and q0. A reader cannot tell that they deduplicate, sort and limit the lists. They should name the standard Kotlin collection operations they perform, with behaviour unchanged.

Today LibraryEntry calls g2.i_2.Y on the destination list, g2.i_2.p0 with a q_2(6) comparator, and g2.i_2.q0 with a limit. The comments and context make the intent clear. The first call returns the list without duplicates. The continue-watching path sorts, drops repeat series through the HashSet, then keeps at most limit entries. So these map to CollectionsKt.distinct, sortedWith and take. I'll call the kotlin.collections functions directly and fully qualified, not add imports or a local wrapper, so every call site in the project reads the same way. The same renaming runs through EpgManager, the adapters, the search tasks and SearchIndex, where g2.q_2.c becomes EmptyList.INSTANCE.

Argument order matters for getOrNull: e0 takes the index first, while CollectionsKt.getOrNull takes the list first. That doesn't come up in this file. Here the receiver already comes first. A test should check that deduplication still happens before take, so the limit counts distinct titles. It should also check that sort order and distinct results are unchanged.